The staging-resource upload helper in MapRendererUtils is declared in terms of opaque types like j0_2, h0_2, o0_2 and t4.a_2. Nobody reading it can tell that it builds a Facebook Graph request. Callers holding real Facebook SDK objects, such as an access token and a request callback, cannot easily pass them in. The helper should take and return the SDK's own access token, request and callback types, while keeping the same endpoint, parameters and error behaviour. That makes it usable and readable alongside the rest of the Facebook login code.

Today newStagingResourceRequest takes a t4.a_2 credential, a Uri and an i5.w0_2 callback, and returns a j0_2. For a file:// Uri with a non-null path, it opens a read-only ParcelFileDescriptor and wraps it in an h0_2. For a content:// Uri it wraps the Uri directly. Any other scheme throws w_2 with the "must be either a file:// or content:// Uri" message. In both accepted cases it puts the wrapper under "file" in a one-entry Bundle and builds a POST to "me/staging_resources". The behaviour is fine. The trouble is only that the types are unclear, and they probably correspond to AccessToken, GraphRequest, GraphRequest.Callback, HttpMethod and GraphRequest.ParcelableResourceWithMimeType.

I plan to change the signature and body to use those SDK types directly rather than keep the unclear aliases. The neighbouring holder class already implements com.facebook.FacebookCallback and uses LoginResult, so the SDK is on the classpath. The attachment wrapper is generic and needs a mime type, so I build it as ParcelableResourceWithMimeType with a null mime type. I use the ParcelFileDescriptor variant for files and the Uri variant for content. The w_2 exception import stays, since I'm not sure w_2 maps cleanly to an SDK exception. The h0_2, j0_2 and o0_2 imports go. Every caller of this method still needs a look, because they now have to supply an AccessToken and a GraphRequest.Callback.

Edge cases worth keeping are a file:// Uri whose path is null, which falls through to the scheme check and throws. A missing file still raises FileNotFoundException from ParcelFileDescriptor.open. A test should pin down the method (POST), the graph path, and that "file" holds the right wrapper type for each scheme. It should also check that the exception is thrown for other schemes such as http.